In the add-product screen, typing in the product search field dismisses the keyboard on every keystroke, so the user cannot keep typing. The keyboard should stay open while the user types and only close when the search text is cleared. A flow collected in the fragment should also stop when its view goes away.

Right now showProductResult runs from the text listener and calls Keyboard.hide on every call before calling prodViewModel.searchProducts(name) and reading searchResult. That means each keystroke pulls the keyboard down, which makes typing a multi-character query nearly impossible. Resubmitting the list on every keystroke is fine. The unconditional hide is the problem. I could move the hide out of this function altogether, but when the field is emptied, dismissing the keyboard still makes sense. So I'll guard the hide with name.isEmpty() and update the comment so it describes the new behaviour.

Separately, the flow that toggles binding.bottomFrame is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector could still touch binding. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should check that typing non-empty text leaves the keyboard shown and that clearing the text hides it.